The toast helper in the utils package is called ToastUtil. It should be known by one consistent name, ToastUtils, matching other plural helpers like DateUtils2. Every screen and dialog that shows a toast, including the email dialog's invalid-address error, should use that name so the project builds against a single helper.

In the supply-email dialog, an invalid address goes to the else branch. That branch calls ToastUtil.showErrorToast with the enter_correct_email string, and the class is imported from com.sytavel.obmeza.utils. The helper is being renamed to ToastUtils. Any caller still importing the old name probably stops compiling, so this file needs the new import and the new name at that call site. The arguments and the message stay as they are.

A thin alias or wrapper under the old name would avoid touching callers, but it would leave two names for one helper. Instead I'm renaming at every use. The other activities, view holders and callbacks use showErrorToast, showToast and show, and they all change in the same sweep. I still need a project-wide search for leftover ToastUtil references. The behaviour to confirm is that an invalid email still shows the same error toast and sends no request.